The employee search screen builds avatar initials through a different helper than the rest of the timecard feature, which already calls `getInitials()` on a full name. The search screen should use that same helper, so initials are built one way throughout and the duplicate can be dropped.

Right now `EmployeeSearchViewModel` imports the `initials` extension property from `base.extensions` and fills `EmployeeAvatar.initials` with `fullName.initials`, where `fullName` probably comes from `concatFullName`. The timecard mappers for `EmployeeListTimeCard` and `TimeCard` already build `EmployeeAvatar(imageUrl, fullName.getInitials())`. Those mappers are also being tidied so `EmployeeTimeCardUiItem` takes `avatar`, `fullName`, `jobTitle` and `status`. Having two entry points for the same idea invites drift, so I'm switching this call site to the function form.

I'm changing the call and the import and not touching `EmployeeAvatar` or the subtitle logic. I still need to check that `getInitials()` and the old property give the same result for single-word names, blank names and extra whitespace, since `concatFullName` may leave those behind. I also need to search for other users of `initials` before it can go. A test should pin the avatar initials the search view model produces for a normal two-part name and for a single name.